The test helper WebAppRunner has its own `send` method that sends an HTTP request and returns the UTF-8 body. It duplicates the request-and-read logic already in the production HttpUtils class. Tests should use the existing utility, so there is one implementation to maintain and the tests exercise real code.

WebAppRunner.send opens a default CloseableHttpClient, executes the request, and reads the entity as UTF-8. That body matches HttpUtils.execute almost line for line. Only execute is package-private in the utils package, so tests in cn.com.valvozo.resource cannot call it. The simplest fix is to make HttpUtils.execute public and delete send, along with the Apache HTTP client imports it was the only user of. I would rather do that than keep send as a thin wrapper, since a wrapper still leaves two entry points.

In ArchiveJobTest and JobsTest, plain GETs become HttpUtils.doGet(url). I assume doGet returns the body the same way, which still needs a check. The POST cases in the upload test, the not-multipart and two-files requests, go through HttpUtils.execute. The HttpGet imports that are no longer used can go. The existing assertions on response bodies, including the Chinese strings, should still pass unchanged, which confirms the UTF-8 decoding matches.